The view models call the shared use-case helper `doWork` in several different ways. Some pass the use case as the first argument. Others call it on the result, with callback names that differ from one site to the next (`onSuccess`, `done`, `onDone`, `onStart`). I want one consistent call style with one set of callback names across the project, so the screens read alike and are easier to maintain.

In this view model there are three places that call the free-standing `doWork(...)` and pass the use-case result as its first argument: `applyLevelUp`, `getLevelChangeTooltipState` and `getLevelTestResult`. Each then passes `viewModelScope` and the callbacks by position. Other view models already call `doWork` on the use-case result itself, so the helper is probably being reduced to that receiver form. Its callback parameters are probably being renamed to `isLoading`, `isSuccess` and `isError`. The free-function call would then stop compiling, and I have to move these three sites onto the receiver call.

My callbacks are positional here, so the rename does not touch them. Only the receiver moves, and the scope and callback order stay as they are. The behaviour should not change: `mutableApplyingLevelUp` still gets reset, and the tooltip still goes back to Failure after a level-up. Sites elsewhere that pass callbacks by name, such as `WordsViewModel`, `EngagementViewModel` and `BookshelfViewModel`, need their names changed too. Any remaining callers in other files still need a look. Existing tests for the tooltip and result states should pass unchanged, which confirms the callbacks still line up by position.